The test classes open with long blocks of single-class imports, several dozen lines in some, which bury the actual test code and churn every time a test starts using another class. The tests should import whole packages instead, in one consistent compact style across the suite, while compiling and behaving exactly as they do today.

Right now MainActivityTest lists every class it uses one by one. That covers the JUnit asserts, the android.app, content, os, view and webkit classes, Robolectric's runner, controller and ReflectionHelpers, and AdvancedWebView. The imports are also split into blank-line groups. Its sibling tests have the same shape, and the GMS test is the worst of them, with a long run of com.google.android.gms.common.api.internal names. Nothing is broken. The cost is noise and edit friction. So I am collapsing each package into an on-demand import, turning the JUnit asserts into a static wildcard, and dropping the blank-line grouping. I am leaving shadowOf and RunWith as explicit single imports, because widening those to whole packages would pull in far more than is used.

The real risk is ambiguity. If two wildcard packages expose the same simple name and a test uses that name, compilation fails. android.location and the GMS location package could collide, and so could java.util and the Android or GMS packages. Single-type imports and same-package classes still take precedence. I will need to check each file for names that become ambiguous and pin those with explicit imports. The check is simple: every changed test class compiles and the suite passes unchanged, with no edits to the test bodies.